The view lookups in AuthProviderDialog's setup code carry explicit casts that the compiler already infers, which adds noise and draws redundant-cast warnings. This matches cleanup elsewhere in the project. The lookups should read cleanly, with no change in which views are bound or how they behave.

In the dialog's view setup, several fields are filled with a cast around each view.findViewById(...) call. These are noProvidersTextView and errorMessageView as AppCompatTextView, authProviderListView as RecyclerView, and the local cancelButton as AppCompatButton. The neighbouring lookups for certificateProviderView, credentialProviderView and progressBar already rely on the generic return type. So the casts are inconsistent within the same block and redundant, assuming the project builds against an SDK where findViewById is generic. That probably holds, since the uncast assignments already compile.

I will drop the casts and leave the target types and resource ids as they are. The inferred type comes from the field or local declaration, so a mismatched layout still fails with a ClassCastException at the same place. Behaviour does not change. No new test is needed.